The activity and test code is cluttered with redundant casts. Every view lookup is cast to a type the compiler already knows. Ad view lookups are the same, and so are system-service lookups that already return the right type. These produce lint warnings and noise. The code should read cleanly with no change in behavior.

In setupViews, every view lookup is wrapped in an explicit cast: urlInput as EditText, drawerLayout as DrawerLayout and navigationView as NavigationView. loadBannerAd casts the AdView in the same way. Since findViewById is generic in current SDKs and infers its return type from the assignment target, these casts add nothing and only draw "redundant cast" warnings. I'll drop them and keep the field types as they are, so the assigned types and runtime behavior stay the same. A wrong layout id or type would still fail at runtime, just as it does now.

The same cleanup applies elsewhere. HelpActivity and DisplayActivity have identical banner and view-lookup casts. DisplayActivity reads DOWNLOAD_SERVICE through `this.`, which is needless for a static constant. The test's getSystemService(DownloadManager.class) call is already typed, so its cast can go too. The string-based getSystemService call still needs its cast. No new test is needed; the existing DisplayActivityTest should pass as it does now, confirming the download request still gets queued.